The helper that picks the notification layout is called isDarkNotificationTheme, but it returns one of three theme types (dark, light, or none when the system text color could not be read), not a yes/no answer. Call sites that switch on it read wrongly. It should get a name that says it returns the theme type, so the notification code is easier to follow and maintain.

NotifyControl switches on NotifyUtil.isDarkNotificationTheme(context) in three places: when building the small RemoteViews, when building the big one, and when setting the play/pause image. The switch has cases like Type_Back_Dark, and the comments say Type_Back_NONE falls back to the light layout. So the method returns an int theme type, and the "is" prefix falsely suggests a boolean. I'm renaming it to getNotificationTheme and leaving its body alone. It still sets hasInit before computing, so it caches once per process, even for a NONE result. The comment in NotifyControl that says the small and big views always get the same branch relies on that cache, and it stays true.

Adding a boolean wrapper alongside would lose the NONE state, so a plain rename is the honest fix. I have to update every caller, and there are probably others beyond these three. While I'm in NotifyUtil, I'm also renaming the loop variable viewGroup1 in the breadth-first text-color scan to current, with no change in behavior. This is a pure rename, so no new test is needed. Existing behavior should still return the same theme constant on repeated calls.